The networking layer of this app refers to its HTTP client through opaque one-letter names: the callback implements `f`, and the response, call and headers types are `aa`, `e` and `r` in package `b`. Methods are also bare `a`/`b`/`e`/`f` overloads. Nobody can tell what these calls do without digging, and the code is hard to maintain or upgrade. The response callback should be written against the okhttp3 API names. What it does must stay the same.

Right now `ApiCallback` implements `f` through two overloaded `a` methods. One takes an `IOException` and posts the failure to the main-thread handler. The other takes an `aa` response, reads the body with `response.e().f()`, scans the headers from `response.d()` for Set-Cookie values, then posts the string to the handler. The header scan loops over `headers.a()` and reads `a(i)` and `b(i)`. The two callback methods share a name and first parameter type, so it is easy to misread which is the failure path. I am mapping each use onto okhttp3: `Callback` with `onFailure` and `onResponse`, plus `Call`, `Response`, `Headers`, `body().string()`, `headers()`, `size()`, `name(i)` and `value(i)`. I keep the logic as it is: the body is read before posting, the case-insensitive header compare stays, and the handler posts are untouched.

Wrapping the `b` types in an adapter would leave the opaque names underneath, so I am not doing that. This class cannot move alone. `ApiClient` and `NoRedirectApiClient` build the client and pass `ApiCallback` to `enqueue`. `FileDownloadCallback` implements the same interface. All of them have to switch to okhttp3 together or the types will not line up. A test should check three things. First, a response with several Set-Cookie headers yields every value. Second, the body string reaches the callback on the main thread. Third, a connection failure lands in the failure path. It is probably worth checking whether `body()` can be null for these calls.